When this device hosts a Bluetooth game and a client connects, the accepted connection gets the wrong local player name. The joining side uses the configured player name. The host should do the same, and keep the connection where the rest of the game looks for it.

Right now the acceptor opens the notifier, builds a Connection from this.server.handler, reads the remote name, and stores the result in this.server.connections. On the joining side, DeviceSearcher builds its Connection with canvas.roomConfig.playerName and then writes that name to the peer. So the constructor's second argument is clearly the local player name, which getName() returns. Passing handler there gives the host-side connection the wrong name. I'll take the name from this.server.canvas.roomConfig.playerName so both ends use the same source. I'll also store the connection in server.devices, the array name DeviceSearcher already fills, so the host and the searcher probably share one array field.

The rest stays as it is. The connection is still tagged "master", and setServerName still takes the string read from the remote. A failure still leaves an empty array to tell waiters nothing connected. The notifier is still closed on both paths, and the array is set before waiters are woken. I still need to check for any code that reads server.connections or server.handler. A test should check three things: after a successful accept, devices holds exactly one entry; getName() returns the configured player name and getDisplayName() returns the name the client sent; when an exception occurs, devices has length zero.